When streaming runs through the foreground service, the streaming screen falls short in three ways. Quick settings never open. After the activity resumes, the preview and video rotation are set wrong. Pinch-to-zoom and other touch gestures on the preview do nothing. The quick settings should open for the camera that is currently active and follow camera switches. Rotation should be correct after resume. Preview gestures should work as they do elsewhere.

The quick settings popup is now built lazily in `quickSettingsClick` in the base class. It is only built when `mQuickSettings` is null and `mCameraList` is set. This service activity never fills `mCameraList`, `mCameraId`, `mPhysicalCameraId` or `mTorchOn`, so the popup is never created. I'll store these in the camera-info callback from the camera list, the active and display camera names, and the publish flag it receives. `changeCamera` only records the focus mode. It should also update the camera ids and call `releaseQuickSettings()`, so the next open rebuilds the popup for the new camera. A stale popup would otherwise point at the old lens. A test should switch cameras and check that the reopened popup reflects the new camera.

In `onResume`, `setRotation` gets `displayRotation()` first and then `videoOrientation()`. That is the reverse of the other call site, whose comment points out the mismatch. I'll align both on video orientation then display rotation and drop that comment. Rotating, pausing and resuming should give the same result as a live orientation change. I'll also attach a touch listener to `surfaceView` in `onResume` that feeds both `mScaleGestureDetector` and `mDetector`. The bitwise OR makes both see every event. `mDetector` is created in the base setup, but I still need to check that `mScaleGestureDetector` is initialised for this activity before `onResume`.